Screen tracking across the activities reaches the analytics tracker through a mix of names: the tracker instance is obtained via `getInstance`, `get`, `getTracker` or `with`, and screen names are built with `getScreenName`. Callers should use one consistent entry point for the instance (`getInstance`) and one for building screen names (`screenName`), so the code reads uniformly and keeps compiling against the tracker's API. This file's FAQ, terms, registration-terms and inbox tracking should report exactly the same screens and events as before.

In `onResume`, this activity tracks one of four screens. If `url` contains "faq.html" it builds a name from `R.string.screen_faq`; otherwise it uses `logTag` if set, then the terms-plus screen when `isTermsTutorial` is true, then the register-terms screen when `currentUser` is non-null. In the inbox branch it tracks the inbox screen name plus the title and `inboxItem.getId()`, and sends a GTM event with "inbox", "push" and the same suffix minus the trailing "/". Every one of these name lookups goes through `AnalyticsTracker.getScreenName(null, resId, this)`. The instance is already obtained with `getInstance`, so here the only change is the screen-name helper. I swap `getScreenName` for `screenName` and keep the arguments, the branch order and the concatenated strings exactly as they are.

Other call sites change in the same pass. Some also move from `get`, `getTracker` or `with` to `getInstance`. One registration screen calls `screenName` with the resource id first (`R.string..., this, null`), so the tracker probably has more than one overload, and I need to check that each call resolves to the one it meant. A few unrelated RecyclerView calls get readable names too (`addItemDecoration`, `LinearLayoutManager(this)`). I should also search the rest of the project for leftover `getScreenName`, `get`, `getTracker` or `with` calls so nothing is left on the old names. A test should check that each branch here still sends the same screen strings and that the inbox GTM event keeps its category, action and label.